Several explanatory comments in the artist-label method of Modo2Artistas sit above the wrong `if` lines. The note about a label repeating index 13 sits above index 3. The apostrophe note sits above index 14 instead of the "Pinto ''Wahin''" entry at 208. The "highest index" note sits above 238 instead of 250. The notes on repeats at 97–105, after 137 and after 230 are misplaced in the same way. Readers trust these notes when reasoning about duplicate labels and the index range. Each comment should sit directly above the entry it describes. Behaviour must not change.

The method maps an integer `i` to an artist string through a long run of independent `if(i==N) textArtist.setText(...)` statements. A few comments are scattered through it to warn about quirks: labels that repeat across indices, a name with doubled apostrophes, accented versus unaccented spellings, and where the table ends. The code itself is fine. The problem is that most of these comments have drifted away from the lines they talk about, so they now describe whatever line they happen to sit above.

I check each one against the table. The comment saying "the text is the same as index 13" sits above `i==3` ("Abraham Mateo y CNCO"), which is not "Anitta". The entry that actually repeats 13 is `i==14`. Above `i==14` there is instead the note about an apostrophe pair inside the name, and "Anitta" has no apostrophes. The only entry with that pattern is `i==208`, "Pinto ''Wahin'' y CNCO". The note about indices 97 to 105 sharing one text sits above `i==86` and belongs just before `i==97`. The entries from 97 onward that I can check read "J Balvin", and I take the comment's stated upper bound on trust. The "same as index 137" note sits above `i==127` and belongs above `i==138`, which repeats "Lerica y Belinda". The "same as index 230" note sits above `i==219` ("Reykon") and belongs above `i==231`, which repeats "Shakira y Maluma". The "highest index handled" note sits above `i==238`, while the table continues to `i==250`.

There are two ways I could fix this. I could rewrite each comment so it fits the line it currently sits above, or I could move each comment to the line it was written for. The wording of every comment is already accurate for its intended target, so moving them is the smaller and more faithful fix. Rewriting would risk losing the original intent. I leave the comment text unchanged, including the remark about accents near `i==136`, which already sits in a sensible place. I also leave the uneven indentation of the statements alone. Reformatting the whole table would bury a comment-only correction in noise, so each moved comment simply takes the indentation of the line it lands on.

I want to be careful about the edges. Each comment must land immediately above its target, not one line off, because the whole point is that proximity signals which entry is meant. The 13/14 pair and the 137/138 pair both describe the second index of a repeat. The 97–105 note introduces a run, so it goes before the first member. The range note must sit just before the last entry, `i==250`, because it tells anyone extending the table to append after that line. A misplaced copy would send them to the middle of the list. Other repeats exist in the table, for example 85/86 and 126/127. Their comments are not the ones being relocated, so I only move the existing notes and add none.

No executable statement changes. Every `if` condition and every string literal stays as it is, so there is nothing else in the project to update. If callers bound `i`, they are unaffected. I will still probably look at whatever caller picks `i`, to confirm its upper bound really matches 250 as the relocated note claims. That check is advisory, and I make no code change there.

Because behaviour is untouched, a test would pin down that nothing moved in the mapping. For every `i` from 1 to 250, the label after the change should equal the label before it, and the known duplicates (13/14, 137/138, 230/231, and the J Balvin run starting at 97) should still produce identical text. A compile-and-compare check of the outputs is enough to show the edit is purely documentary.